In MainActivity, some names mislead or are misspelled. The paste and download controls are TextViews but are named as if they were image buttons. A dialog setup method has a typo, and some locals have vague or capitalized names. Rename them so readers, and the tests that reach into these fields, are not misled.

MainActivity holds ivBtnPaste and ivBtnDownload as TextView fields, bound to tv_paste and login_btn1. The "iv" prefix suggests ImageView, and that clashes with ivBtnBack, which really is an ImageView. I am renaming the two fields to btnPaste and btnDownload. I am also fixing initiliazeDialog to initializeDialog, renaming the local LinearLayout called "binding" to "banner", and renaming the capitalized Str to copyIntent. I am keeping the view IDs and the click-listener bodies as they are, because renaming resource IDs would ripple into the layouts and is a separate concern. Behaviour does not change, including the existing handling of a missing CopyIntent extra.

The test reads these package-visible fields directly. The download helper clicks the download field, and two paste tests click the paste field. Those references have to follow the rename or the test will not compile. The tests should still pin down the same behaviour: a plain-text clip pastes into etLink, an image clip leaves it empty, and download runs from the entered link. I also need to check that nothing else calls initiliazeDialog by its old name.